The Robolectric UI tests fetch the most recently shown dialog in two ways. BookInfoActivityTest has its own private helper for it. ReadActivityTest repeats the ShadowAlertDialog lookup and the AlertDialog cast inline at each use. Dialog lookup should work the same way in every test class, so the tests read the same and there is one place to change it.

Right now BookInfoActivityTest defines a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. postComment uses it before setting text on the dialog's EditText. ReadActivityTest does not share that helper. It writes the same cast inline in its directory test and its settings test, and the bare lookup inside a waitFor condition. Both classes extend ServerTest, which already holds shared helpers such as text() and click(). So a public static dialog() belongs there, next to them, rather than being copied into each test class or put in a new utility class.

Moving it means BookInfoActivityTest drops its private copy and the now-unused ShadowAlertDialog import. It keeps calling dialog() unqualified, now inherited from ServerTest. ReadActivityTest switches to dialog() and drops its AlertDialog and ShadowAlertDialog imports. ServerTest gains those two imports. The behaviour is unchanged, including null when no dialog has been shown, which the waitFor relies on. The existing tests are the check: they should pass without any change to what they assert.